Toast calls across the app pass a bare `1` as the duration to `Helper.showToast`, including the "Can't be less than 2 sec" message in the wrong-answer timer stepper. A reader has to already know that `1` means long. Each call should state its intended duration by name so the code explains itself and stays consistent everywhere.

In this file, the decrement handler lowers the wrong-answer delay, updates the text view, and writes it to `PrefsManager` under "wrongSeconds" in milliseconds. When the lower bound is reached, it shows "Can't be less than 2 sec" through `Helper.showToast` with a literal `1`. That value happens to equal `Toast.LENGTH_LONG`, which is why one caller elsewhere has a comment explaining the number. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import.

Behaviour stays exactly the same, since the constant's value is 1. I'm keeping long rather than switching to `LENGTH_SHORT` so that what users see doesn't change. The same substitution applies to every other `showToast(..., 1)` call in both the Java and Kotlin files, with imports added where they're missing. The comment in `ReferEarnActivity` becomes redundant and probably should go. A test only needs to confirm that the toast still shows long at the lower bound.